When publishing a background item, a user can pick a video, then pick a second one that fails to compress, and publishing still goes ahead. The upload then probably carries a stale or broken video. The upload also sends the same combined array as both "imgs" and "videos". Publishing should stop and ask for the video again ("请上传视频") whenever the latest video is not usable, and each field should carry only its own file.

checkData runs its checks in order: text, then video, then picture, then the COS config. It only looks at whether the lists are empty. Nothing looks at whether the most recent compression worked, so destPath can still point at an earlier clip, or at a partial one. There is already an isVideoSuccess flag, and it probably reflects only the last compression. So I add a check after the picture check and before the COS config check. When the flag is false it shows "请上传视频" and returns. Placing it before the config step means a config fetch does not start for a publish that is already doomed. I check the flag rather than the file's existence, because a file can exist and still be half-written. I still need to confirm that the flag is reset when a new pick starts, not only when compression fails.

In the upload, imgS is filled picture first and video second. Right now both "imgs" and "videos" get the whole array. I split it so each key gets a one-element array. The test picks a picture and a good video, then repicks a deleted file, taps publish, and expects the toast and no ImageDataType record.